Load results move between models and screens as bare integers: 0 means a page loaded with more to come, 1 means a failure, and 3 means the last page. Readers have to find comments to learn what each number means. The codes should have readable, shared names in every model and listener, and behaviour should stay exactly the same.

In ProductListFragment, the load listener switches on `action` with cases 0, 1 and 3. Only the comment above the switch says what they mean. Case 0 refreshes the list and calls loadMoreComplete, case 3 refreshes and shows the bottom HTML, and case 1 calls loadMoreFail. The models produce these same literals through onSuccess, for example ProductListModel, ProductListByCodeModel, FeedBackModel, ThirdLoginModel and MyModel. ProductListActivity consumes them with if-chains. Nothing ties a producer to a consumer except the matching number, so a typo or a new code would fail silently.

I am putting the codes on ResponseAlbe as SUCCESS, ERROR and OVER, because the models already import from that base bean package. An enum would mean changing the onSuccess signature everywhere, so I am avoiding it. These names have to be compile-time int constants with the old values 0, 1 and 3, so that switch cases still compile and behaviour does not change. The default branch and the channel argument stay as they are. A test should check that each constant keeps its numeric value and that the fragment still reaches the same adapter calls.